Chat-room server messages that carry medal info should show each referenced user as a highlighted, tappable span. Tapping the span should run the same user-click handling as elsewhere. Today this medal branch in `CommonServerMsgViewHolder` probably does not build or bind correctly: the argument and highlight maps are not seen with usable types, and the click handler is set on the wrong member of the clickable span.

In the medal branch, `medalInfo.message` is the spannable text. The loop walks `medalInfo.msgContentArgsMap` and reads `md.value.uid` from each entry. A zero uid ends the loop, so that entry and every later one get no span. Positions come from `medalInfo.highlightIndexMap`, and a missing key falls back to start 0 and end 0. The handler from `uug62g_2(md, 12)`, whose name is unclear, goes into `span.clickCallback`. I think the maps come back without usable element types, so `uid` and the index pairs do not resolve. `CallbackClickableSpan` probably exposes its handler as `onClickAction`, taking a no-argument lambda, not `clickCallback`. I still need to confirm both in the span class and the medal bean.

I will cast locally to `Map<String, MsgContentArgsInfo>` and `Map<String, Pair<Int, Int>>` and import `MsgContentArgsInfo`. Retyping the medal info's fields would be cleaner, but it reaches into other code, so I keep the fix in this file. These casts are unchecked because of erasure: if an element has the wrong type, the failure shows up later, at the point of access. I will wrap the handler as `{ onClick.invoke() }` to match the expected shape. A test should check three things: each span invokes the handler when clicked, a zero uid stops span creation for that entry and every later one, and a missing highlight key yields the 0–0 fallback.